In the video picker, a video picked on the first page cannot be cleanly unpicked once the next page loads. The list forgets which rows are checked, though the chosen ids remain. Selection state should stay consistent across page loads so that unpicking works and the picked set stays correct.

Right now `notify` in PersonalVideoAdapter clears `pos`, swaps in the new list and calls `notifyDataSetChanged`. It leaves `AppConstant.video_id` alone, and the doc comment says earlier ids show as checked again on bind. So after pagination loads more items, the checkbox still appears ticked, but `pos` no longer holds that row's index. Tapping it to unpick then probably runs against inconsistent state, and the id stays in `AppConstant.video_id`. The fix I prefer is to rebuild `pos` inside `notify`. I walk the new `dataItem` and add each index whose `item.id.toString()` is in `AppConstant.video_id`. The alternative is to stop clearing `pos`, but old indices could point at the wrong rows if the list order changes. Rebuilding from ids works from the real source of truth.

I also update the doc comment. The test picks row 0, scrolls until `LIMIT + 1` items are loaded, scrolls back, unpicks row 0, and asserts that `AppConstant.video_id` is empty. Separately, the fragments get default constructor arguments so the picker can be restored from saved state.